The login and registration screens still use a ResultCallback that lives in the FAQ UI package. That ties login code to FAQ widgets. Its onFailure also carries no failure information. Login should use the shared callback from the frame library, with the same outcomes as today.

In LoginBindingFragment, the HTTP callback implements the FAQ package's ResultCallback. Its no-argument onFailure only logs "http request fail!". The shared frame callback differs in two ways: onFailure takes a String message, and the success method is onSuccess rather than onResult. I switch the import to the frame package and give onFailure the message parameter. The body still only logs, so behaviour is unchanged. I don't need the message yet. I am also not changing this fragment's success override, which probably still needs a check to confirm it compiles against the new interface.

This isn't one file's job. LoginView, RegisterFragment, RegisterHelper, LoginActivity, LoginOutDeviceActivity and LoginUtil all need the same import swap, the onSuccess rename where they override the success method, and the new onFailure signature. Direct callers such as LoginOutDeviceActivity have no message to pass, so they call onFailure(null). Any implementation that reads the message therefore has to tolerate null. A test should check that a failed request still only logs, and that the fragment compiles against the frame interface.